Moving time in recorded tracks comes out too low. The interval between fixes is cut down to whole seconds, so fixes less than a second apart contribute nothing, and longer gaps lose their fractional part. Moving time should reflect the real elapsed moving duration.

Right now, in the location update, the gap between the previous point and the new one is computed as a long by integer-dividing the millisecond difference by 1000. A GPS delivering fixes every 500 ms therefore yields a gap of 0, which fails the `seconds > 0` check. Those intervals never add to `movementTime` and never update `maxSpeed`. A 1.9 s gap counts as 1 s, so the speed test is also computed against a truncated duration. I'll do the division in floating point so the gap, the speed check and `maxSpeed` all use the true duration.

`movementTime` stays a long, and other code probably reads it as whole seconds. Adding fractional gaps to it directly would throw the fractions away again. So I'll keep a double `movementSeconds` as the running total, reset it with the other counters when a new track starts, and set `movementTime` from its truncated value after each addition. A test should feed sub-second fixes at walking speed and check that moving time grows roughly by the summed intervals, not staying at zero.